When a user's session has ended and they confirm payment for a red packet on the verification screen, nothing happens. They are stuck on that screen. They should be sent to the login screen so they can sign in again and continue.

In GetAvailableFlowSubmit, the answer to the pay request is parsed into a JsonResults<String>. The status is only looked at when getResult() is non-null. An expired-session answer probably carries a status but no result, so the whole status handling is skipped and the screen stays silent. The guard should test the parsed object itself, not its payload. Then any non-"200" status, including the session one, reaches the code that follows. I still need to check that this code actually routes the session case to LoginActivity. I also need to check that a "200" answer with a null result cannot break startPlugActivity.

The test logs in through the shared loginByRequest helper, opens RedEnvelopeActivity as "redpaper", and allocates. It clears the account's session in the fake state, enters a code and verifies. It should then pin that the next screen is LoginActivity. For the server to treat the login as real, the helper probably has to send the same fields LoginActivity sends, so I extend it too.